The generated binding class for the store item layout has been renamed, so every place that imports the old store binding name no longer compiles. Each file that aliases it as ItemStoreBinding (and ItemStoreBindingImpl) needs to point at the renamed class so the build works again.

This file aliases the store item binding twice, as ItemStoreBinding and as ItemStoreBindingImpl, both pointing at the same class. That class is being renamed to InfoItemBinding2. The class body and the constructor signature stay the same: binding component, root view, ConstraintLayout, and title and subtitle TextViews. So the old import path no longer resolves, and the fix here is only to retarget both aliases. Keeping the alias names means no code further down the file has to change.

I could instead replace the aliases with the new name throughout the file. That would touch every use site for no gain, and it would not clash with the existing InfoItemBinding alias, ItemLabeledFieldBinding, which is a separate class. The other file that uses the same alias and DataBinderMapperImpl get the same retargeting. The mapper still handles "layout/item_store_0" through LAYOUT_ITEMSTORE. Whether any other importers remain still needs a check, probably with a project-wide search for the old name. A compile check is the test that matters: confirm that the item_store layout still inflates into the renamed class with its title and subtitle views bound.